The game room activities, including the animated arcade screen, no longer build against the consolidated shared libraries. The screen-size helper and the image loader now live in new packages, and the several lifecycle-binding helpers with overlapping names (bind, bindLifecycle, bindToLifecycle) have been reduced to one that ends a stream when the activity is destroyed. This screen should compile against the current library layout again. Its periodic refreshes, the on-screen clock and the ping checks should still stop cleanly when the activity goes away, so nothing updates a dead view.

This activity runs three Rx streams. The first is a 10-second `Observable.interval` started after the seats are built, which refreshes status and seats and starts a new ping run. The second is a 1-second interval that updates `binding.gameTime` and the ping display. The third is an `Observable.create` that runs `pingTask` on `Schedulers.io()` and delivers results on the main thread. All three call `LifecycleObservable.bindToLifecycle` with the activity, passed as `this` or `GameArcadeAnimActivity.this`. The file also imports `ScreenAdapter` from `core.app.common.util` and `ImageLoader` from `core.app.common.image`. Those locations and the old binding name no longer match the shared library, so the file fails to compile.

The sibling arcade activities show the target shape. `ScreenAdapter` now comes from `base.lib.common.util`, and every binding variant becomes `bindUntilDestroyed`. I follow the same pattern here instead of adding a local alias or a compatibility shim, because one name across all game screens keeps them consistent. I use the destroy-bound helper, not something tied to pause or stop, because these streams appear meant to run for the whole life of the room screen. The old helper probably ended them at destroy as well, though I still need to check that. The `ImageLoader` import moves to `app.image.loader`. I should confirm that class offers the same calls this file makes.

The ping stream is the edge case that matters most. It emits from an io thread and touches views on the main thread, so disposal at destroy has to hold even when a ping is still running. The 10-second interval starts from inside a callback, so it may subscribe late. It still needs to end at destroy. Other activities need the same renames, including `StateDisposable` implementations moving from `shouldDispose` to `isDisposed`. A test should pin down that after `onDestroy` none of the three streams delivers again or touches `binding`.